The Robolectric UI tests each re-create the same small helpers. Several of them set up media-player stubbing by hand so the system alarm sounds count as playable. Many idle the main looper inline. Some carry private copies of "read the row titles in a RecyclerView" or "find a view of this type". SwipeToDeleteTest is one of them: it has its own titles helper and repeated looper and media-player boilerplate. I want these tests to use the project's shared test helpers, so each test reads as user actions and checks, and a fix in one place reaches every test.

SwipeToDeleteTest covers three swipe-to-delete paths. One is alarm cards after the list is rebuilt by toggling a switch. One is holiday dates with snackbar undo. One is MQTT subscriptions after the screen is left and resumed. The alarm and MQTT tests idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The alarm test stubs ShadowMediaPlayer with a 60000 ms media info so the alarm sound rows can load. At the bottom, a private titles(RecyclerView, int) method walks the list's attached children and collects the text of a given TextView id. The same patterns recur in AlarmSettingsActivityTest and SettingsFragmentTest: each stubs the media player the same way, idles the looper, and has private view-finding and row-layout code.

The cause is plain duplication. The test utility ViewActions already swipes rows and clicks snackbar actions. It is being extended with idle(), a looper-polling waitFor, start for launching an intent's activity, row for laying out a RecyclerView row, and view-lookup and text-reading helpers. A separate Sounds helper takes over the media-player stubbing with playable(). With those in place, this file should stop carrying its own copies.

So here I replace each inline looper idle with ViewActions.idle() and the ShadowMediaPlayer setup with Sounds.playable(). I swap every titles(list, id) call for ViewActions.texts(list, id) and delete the private method. The shadowOf, Looper, View, Intent and ShadowMediaPlayer imports then go unused, and I drop them. ArrayList stays, because holidayTitles() still builds a list from HolidayModel.getAllHolidays. That helper reads the database rather than the screen, so it belongs in this test, not in ViewActions. I call ViewActions.texts with the class qualifier to match the existing ViewActions.swipeRow and clickSnackbarAction calls, instead of adding static imports as the other test files do.

The key edge case is that texts must mean what titles meant. The old helper read only the RecyclerView's current children, in child order, and cast the found view to TextView. The assertions compare ordered lists such as "Company day", "Team day", and they depend on undo restoring the row at its old position. If the shared texts walks adapter positions or re-lays the list, the result could differ from the children that are actually attached. That is worth a look when I read its body. The lists here are two or three rows, so all rows are attached either way, but ordering and what happens to rows still being animated out after a swipe still matter. Sounds.playable() also needs to give at least the same effect as the old 60000/0 media info, or the alarm cards may build differently.

Other files need the same treatment. The settings and alarm-settings tests switch to row, findView, idle and Sounds.playable(). ViewActions gains the new helpers, and Sounds comes in as a new test class. All of that is already underway alongside this.

No behaviour of the app changes, so the check is that the three tests here still pass with identical assertions. Rebuilt alarm list: one card left and one alarm in the database. Holiday swipe and undo: the visible and stored titles, in order. Subscription swipe and undo: the visible titles and the database count. If any of them flips, the shared helpers differ from the private ones they replace, and I would fix that in ViewActions or Sounds rather than here.